Getting the MAC from the BBPOS reader works the first time a thread asks, but when the same reused worker thread asks again it gets back the previous MAC instead of a fresh one. Every request should return the MAC computed for its own data.

Right now the MAC method calls encryptDataWithSettings, then runs Looper.prepare() on the calling thread, builds getMacHandler on that looper, and blocks in Looper.loop() until handleMessage quits the looper. The caller is a pooled thread that gets reused. On its second call, Looper.prepare() throws because the thread already has a looper. The empty catch swallows that, and the method returns whatever is still in this.mac from the previous call. There is also a race: the request goes out before the handler exists.

I don't want to drive a looper on a thread I don't own. Instead I'll bind the handler to Looper.getMainLooper(), since the answer arrives on the main thread anyway. The caller then blocks on a one-shot CountDownLatch that handleMessage counts down after it stores the MAC. I'll create the handler before calling encryptDataWithSettings so the reply can't be missed.

The wait has no timeout. If the reader never sends what==1, the caller hangs, and that probably needs a look. The caller must also never be the main thread, or it would deadlock. A test should request a MAC twice from the same thread with different data and check that the second result is new.